On the verification-code screen, the method that turns an SDK error into a message has a different name from the shared error-callback entry point. Both screens that handle account errors should answer under that shared name, so a wrong verification code still shows its own message rather than the generic error.

Today VerificationCodeActivity overrides handleErrorCode(reqId, errCode). Its switch shows two codes as a wrong verification code and lets every other code fall back. Both onErr callbacks dismiss the loading dialog, pass errInfo.errId and errInfo.errCode to that method, and show R.string.operate_err when it returns false. The shared ErrorCallback interface now has handleError(msgCode, errorCode) as its entry point. By default that method asks onError, setTitleWithBack, onInterceptKey and consumeKey in turn. An @Override on handleErrorCode therefore no longer matches anything the interface declares.

I am renaming the override and both call sites to handleError and leaving the switch body as it is. I could instead override one of the alias hooks and keep the default chain. But this screen's logic stands on its own, and overriding the entry point directly keeps its behaviour the same. ResetPswHaveLoginActivity gets the same rename. Other implementers of the old name probably need a look too. A test should check that both failing requests still show the wrong-code message for the two codes and operate_err for any other code.